The login screen's popup code no longer compiles cleanly because the call that shows the popup at the login container is ambiguous. Also, in the agreement text, the clickable colored link stops one character short, so its last character looks plain and cannot be tapped.

In the method that opens the bottom popup, `popupWindow.showAtLocation(findViewById(...login_container), ...)` passes the generic result of `findViewById` straight in. `showAtLocation` is probably overloaded to take either a `View` or a token type, so the compiler cannot infer which one is meant. Casting the result to `View` settles that. I prefer this to storing the view in a typed local or going through `binding`, because it keeps the same container lookup. The WeChat login screen makes the same call on `R.id.main` and needs the same cast.

The agreement text builds a `SpannableStringBuilder` and sets a clickable span. Its `updateDrawState` applies `colorMain` and turns off the underline. The span covers 32 to 38, and the end index is exclusive, so the link text loses its final character. Moving the end to 39 fixes this. I still need to check that 39 does not go past the string length, or `setSpan` will throw. A test should confirm that the span covers the full link text and that the popup opens anchored at the bottom.